The game loop thread never stops: an interrupt only cuts the sleep short, and the loop goes on. Pausing or leaving the game needs the thread to end. The game should then carry on from the same state in a new thread, without races on the butterflies.

Right now GameThread runs an endless loop. An interrupt that lands during the sleep is caught and printed, and the loop keeps going. I'm making the loop check isInterrupted and return from the catch, since catching the exception clears the flag. I'm also adding a constructor that takes an existing GameState, so a new thread picks up the old game rather than starting fresh. The catch is that for a while the old thread may still be in update or draw while the new one starts, or while touch events call touched or addButterfly from the UI thread. All of these read and change ScreenParams.BUTTERFLIES.

The simplest fix is to make update, touched, draw and addButterfly synchronized on the GameState instance they share. That serializes every access to the butterfly list without changing the thread code. A synchronized list alone would not do it, because update walks the list and removes from it, and draw iterates over it. Holding the lock while drawing is short enough at one frame. Any other methods that touch BUTTERFLIES, and the code that starts the new thread, still need a look. A test should interrupt the thread and check that it ends. It should also run touched or addButterfly from another thread during update and draw, and check that no ConcurrentModificationException is thrown.